Several list items keep their own integer called viewType to record which constructor built them, which reads like the adapter's view type even though the layout passed to the base class decides that. The discriminator needs a distinct, consistent name across these items so binding keeps picking the right layout.

Today LargeCategoryItem keeps a private viewType. The news constructor, which passes R.layout.new_category_large_base, sets it to 0. The video constructor, which passes R.layout.video_base, sets it to 1. bind copies it into a local and treats anything other than 0 as the video layout for the binding cast. TeamsItem and VideosItem use the same idea with public viewType fields, and they override bindViewHolder(holder) instead of bind(holder, position). The name probably clashes with, or at least gets confused with, a viewType member on ListItem. That would break compilation or hide the base member.

I'm renaming the field to kind in all three item classes rather than moving the flag into ListItem, because the meaning is local to each item. In LargeCategoryItem the local variable inside bind can keep its old name, since it no longer shadows a field. TeamsItem and VideosItem also move to bind(holder, position) and delegate to super.bind for their other rows. Other callers that read TeamsItem.viewType or VideosItem.viewType still need a look. Tests should check that each constructor still binds its own layout without a failed cast, and that header and menu rows still reach the base binding.